The STP education screen does not get its content loaded. The function that fetches the education data is typed against a different STP view model, not the one the education screen uses. It also builds that other model's view state, with field names that do not match the education screen's state. As a result the screen never receives its robo and normal STP widgets, masthead or CTA. The fetch should publish to the education screen's own state: a success carrying the robo list, the normal list, the header and the CTA, or a generic error message when the response has no content.

Today fetchStpEducationData takes a StpViewmodel. It calls the repository's fetchStpEducationalData and, on success, walks two widget lists, robo content and normal content. Each widget is converted by its template name into ExpandableItemData, HeadingData, StpCalculatorData, FaqData or MarketSignalData. The widget's isWidgetOpen flag is copied onto the result where the model has one, and unknown templates are skipped. It then publishes StpViewmodel.ViewState.EducationViewState, filling getTags, mastHeadData, cta and getSetUpTags. On SuccessWithNoContent it hands a fixed message to postErrorMessage along with the state.

The screen's view model is StpEducationViewModel. Its ViewState holds roboStpData, normalStpData, stpHeaderData and ctaDataStp. Nothing wires the fetch to it, so the function publishes into the wrong model's state. The fix is to retarget the function rather than write a second fetch inside the view model. The parsing and template dispatch stay in one place, and the view model only needs to launch it. On the view model side, I rename the sealed subclass to EducationViewState and make state a property instead of getState(), so that viewModel.state.value reads naturally here. I also add an entry point that launches the fetch in viewModelScope, plus a similar one for the calculator that returns early when it has no calculator data.

Mapping the fields needs care, because the local names are misleading. Judging by the order in which the two loops run, faqTags probably collects the robo widgets and faqSetup the normal ones. So faqTags goes to roboStpData, faqSetup to normalStpData, mastHead to stpHeaderData and cta to ctaDataStp. I use named arguments so a later reordering of the data class cannot silently swap the two lists.

For conversion I call a2_2.e from androidx.camera.core.impl with the same three arguments as before: the widget properties, the JSON parser and the target class. Its result is still treated as nullable, with apply used to set widgetOpen. The name is unclear, so I still need to check that it really performs the same JSON-to-model conversion and returns null on failure. The whole screen depends on that. For the no-content case I set viewModel.state.value to UiState.Failure directly, matching how the success branch writes state, instead of going through postErrorMessage. Whether that helper accepts this view model's LiveData type still needs a look. Assigning value requires the main thread. The new entry point launches in viewModelScope, which probably dispatches on main, but any caller that invokes this suspend function from another dispatcher would break.

Other places must follow. Anything that called getState() on StpEducationViewModel, or referenced StpEducationViewStateData, needs updating. The fragment observing stateLiveData should match on EducationViewState. Callers that still pass a StpViewmodel into this function have to move to the education view model or stop calling it. I haven't checked what else depends on StpViewmodel's own EducationViewState.

A test should use a fake repository. A Success response with one widget of each template in both lists should produce exactly one UiState.Success holding EducationViewState. The robo widgets must land in roboStpData and the normal ones in normalStpData, with the masthead and CTA set. widgetOpen should mirror isWidgetOpen, and an unknown template name should be dropped. A SuccessWithNoContent response should produce a single UiState.Failure carrying "Something went wrong. Please try again later." The calculator entry point should also be checked to launch nothing when given null data.